When the gallery search index is being built, a picture that fails to index is dropped without any trace, so nobody can tell why an object is missing from search. The loop also catches cancellation and keeps going. Failures should leave a debug log entry, and cancelling the load should actually stop it.

In `GallerySearchStore.loadObjectNames`, each file is processed inside a try block. A `catch (e: Exception)` covers it, and the handler holds only a comment saying the picture is skipped. The function is suspend and uses `withContext`, so it can be cancelled. Because `CancellationException` is an `Exception`, this catch-all traps it, and the loop moves on to the next file when it should stop. Failures also vanish without anything being recorded.

I'll check for `CancellationException` first and rethrow it. That is simpler than restructuring the catches, and the skip-on-failure behaviour stays as it is. For every other exception I'll write a debug line through `AppLogger.instance` under `LogCategory.AppGallery`, with the file id and the exception message. The flows are still set only after the loop. Tests should check two things: cancelling mid-loop propagates instead of completing, and a picture that throws is logged and left out of the index while the others are still indexed.